When the user removes an attachment from a full attachment list, the "add attachment" placeholder tile does not come back, so they cannot add another file without leaving the screen. Also, the clear icon sometimes keeps a stale selected state on recycled rows.

Right now `removeAttachment` only calls `remove` on `attachmentList` and refreshes. The adapter keeps a separate `attachment` placeholder entry that acts as the add tile. It probably gets dropped once the list reaches `attachmentLimit`, so after a removal the list shows only real files and nothing to add with. I want to re-append the placeholder only under these conditions: the removal actually succeeded, the removed item was not the placeholder itself (compared by identity), and the list is either empty or ends with a real file (non-empty `local_path`) while its size is below `attachmentLimit`. Checking the last element keeps me from adding a second placeholder when one is already at the end.

In `onBind`, `ivClear.isSelected` is only ever set to true, so a recycled holder keeps a stale selection. Assigning it directly from `Utils.isValidText(server_url)` fixes that. Tests should cover four cases: removing from a full list, removing the last file, removing from a list that already ends with the placeholder, and binding a local-only item after a server one.